On the home house list cards, the Douyin and WeChat share buttons cannot be turned on or off per screen. The "help renters find houses" entry ignores the listing's friend-share flag. Taps on these buttons and on the shoot-house area never reach the host. Screens reusing this list need to control these per screen and react to the taps.

HomeHouseListNewAdapter takes only its data in the constructor. The hosting screen can already set showInquiry and onInquirySelected, but it has no way to change the card style (isHomeSource), to say whether share buttons appear, or to keep context for later clicks. In this branch of convert, the last step is posting applyLeadingIndent. The card's tvSendTiktok2, tvSendWechat2, flHelpRentersFindHouses and llShootHouse views get no visibility handling and no child-click registration. That means the host's item-child-click listener never fires for them.

I'll add small setters rather than constructor parameters. The adapter is probably built before each screen knows its mode, and the existing fields already follow this pattern. I'll store needReturnInfo as an opaque string with a getter, so click handlers can read it back. In the bind, I'll drive the two share buttons from showShareButtons, and the help-renters frame from getFriend_share() equal to "1". A null or any other value leaves it hidden. Then I'll register all four ids for child clicks.

These flags are read at bind time, so a host that changes them after the list is shown must notify the adapter. Host screens still need handlers for these ids, and that needs a look. A test should check three things. The frame visibility should follow friend_share. The share buttons should follow the flag, which defaults to hidden. Taps on each of the four views should reach the child-click listener.